On the order-tracking tab, pressing the query button runs the whole carrier lookup on the UI thread. While the network request is pending, the screen freezes, and on a slow or dead connection the app looks hung. The query should run in the background so the interface stays responsive. The parsed records should still appear in the response view when they arrive, and the "数据传输错误，请检查手机是否已上网。" toast should still appear on failure. A protocol error should also show that toast instead of failing silently.

Right now the click listener reads the selected carrier from sp_logistics, calls bhc.setParams with the carrier's URL and encoding, and then calls bhc.postData and parseData inline before setting tv_response. All of that blocks the thread that delivered the click. On an IOException it shows a toast. On a ClientProtocolException it only prints to stdout and stderr, so the user gets no feedback.

I'll move the request onto a plain worker thread started from onClick. Before the thread starts, I'll capture the carrier name and the typed number into finals, because the worker must not read views. lname is a field, so it could also change under a later click. The worker does the post and parse, then posts the result back through activity.runOnUiThread, since views can only be touched there. Both failure paths use a small helper that posts the same toast to the UI thread. bhc is shared and holds a single connection. A second click would otherwise call setParams and postData concurrently, so I'll hold a lock on bhc around the setParams-plus-post sequence. That keeps queries serialized and stops one click's parameters from leaking into another's request. A plain Thread is enough here; an AsyncTask would work too but adds nothing for one call.

The tests' query helper can no longer assume the result is there right after performClick. It needs to clear tv_response and any toast, press the button, then pump the main looper until text or a toast appears, with a timeout. A test should confirm that tv_response is still empty straight after the click, and that the carrier's records show up once the worker finishes.